The account settings view model still reads and writes the desktop-editor connection toggle through the preference manager's old getter and setter methods. The preference manager's API has changed, so this code has to use the current form for it to build. The toggle must keep its behaviour. It should start from the stored value, save changes, and keep syncing enabled or disabled to match.

Right now AccountSettingViewModel seeds _isEnableConnectDesktopEditor by calling preferenceManager.isEnableConnectDesktopEditor(). In setConnectDesktopEditorState it writes the choice back through setEnableConnectDesktopEditor(enable). The preference manager probably exposes this setting as a Kotlin var property now, so the call sites need property access instead of the explicit getter and setter. The same kind of move is happening elsewhere, for example isUpgradeTeam assignments and syncManager.state. Kotlin does not allow the method-call form for a property, so the fix is simply to use the property syntax.

The order in setConnectDesktopEditorState stays the same: update the LiveData, persist the value, then call syncManager.setEnableSyncing(enable). The needToEnableConnectDesktopEditor flag is untouched. A test should check two things. First, the view model's initial value matches the stored preference. Second, toggling updates the LiveData, the stored preference, and the sync manager with the same boolean.